The city picker's setup code gives the one-item "请设置" array shown on the province, city and district wheels the throwaway name `tmp`, and a shared animation helper has a misspelled public name. Both should read clearly so later maintainers understand them without guessing. Behaviour should not change.

In the activity setup, a one-element String array holding "请设置" is built and passed into a new ArrayWheelAdapter for each of mProvinceWheel, mCityWheel and mDistrictWheel. The comment above it already says this is a placeholder shown until the real lists are set, but the variable is called `tmp`. Renaming it to `placeholder` makes the name agree with the comment. It is a local rename only: the contents, the three adapters and the listener registration afterwards stay exactly as they are.

Alongside this I am fixing `hidenAlphaAnim` in AnimUtils to `hideAlphaAnim`. That one is a public static method, so every call site in the project still needs a look and an update, or the build breaks. Neither rename changes behaviour, so a compile and a quick check that the wheels still show "请设置" before data arrives is enough.